The click listener that routes adapter and activity taps calls its null checks, string comparisons and uninitialized-property errors through a project-local `Intrinsics` helper. That helper's methods have one-letter names (`g`, `b`, `l`), so a reader can't tell which line checks a parameter, which compares two strings and which reports a missing view model. I want these calls to go through the standard Kotlin runtime helper, under its descriptive method names, matching the sibling listeners and adapters. Click behaviour must not change: the same screens open, the same taps do nothing, and the same failures throw.

`ActionClickListener.onClick` switches on a case number. Each branch casts `this.owner` and `this.payload` to the expected adapter, activity or dialog. It then null-checks them with `Intrinsics.g(x, "this$0")` and similar labels. The notices branch compares `mediaType` against `NoticeType` names with `Intrinsics.b`. Branches that read `viewModel` or `slotAdapter` from an activity call `Intrinsics.l("viewModel")` or `Intrinsics.l("parkingSlotAdapter")` when the field is null, followed by `throw null`. All of this comes from `club.lc.Intrinsics`, and the one-letter names say nothing about intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods:
- `checkNotNullParameter` replaces the `this$0`, `this$1` and `$dialog` checks.
- `areEqual` replaces the string comparisons.
- `throwUninitializedPropertyAccessException` replaces the missing-property calls.

Before swapping I need to confirm that each `club.lc` method behaves like its counterpart. That means `g` throws on a null argument, `b` is a null-tolerant equality, and `l` always throws. It probably does, given how the call sites use it, but it still needs a look. Otherwise the rename could quietly change what happens on a null.

I could add local wrapper methods with readable names, or keep `club.lc` and rename its methods. Both leave a second, project-specific helper alongside the Kotlin runtime, which the project already depends on. The sibling classes are moving to the Kotlin helper too. One `ActionClickListener` imports it, while `ClickActionListener` and `NoticesAdapter` spell out `kotlin.jvm.internal.Intrinsics` in full. In this file I swap the import, since it already has one, and change each call site. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, but Java can't know that, and the bare throw keeps flow analysis happy.

A few edge cases must keep their current behaviour:
- **Null media type.** `areEqual` treats null as unequal to every type name, so a null or unrecognised `mediaType` still falls into the branch that returns without opening anything.
- **Null `familyData`.** The family branch still fires its callback, because only the adapter is checked, not the payload.
- **Null `categoryViewModel`.** The category branch still writes its preferences before reaching the view-model check, so a null view model throws after they are written. I leave that ordering alone.
- **Empty `pendingSlots`.** The parking branch does nothing when the list is empty, and that stays.

Other files have to move in step. The other `ActionClickListener` also uses `checkNotNullExpressionValue` where it had `Intrinsics.f`. `ClickActionListener` and `NoticesAdapter` call `club.lc.f` directly and need the same mapping. Further files probably still reference `club.lc` and should be searched. Once nothing imports it, the local helper may be removable, but I'd check for remaining callers first.

Tests should pin down behaviour, not names:
- PDF, IMAGE and TEXT types produce intents for `PdfViewerActivity` and `ImageViewerActivity`, with the TRUE and FALSE flag respectively.
- An unknown type starts nothing.
- A null `viewModel` on the category or visitor screens raises `UninitializedPropertyAccessException` naming "viewModel".
- A null `slotAdapter` raises the same exception naming "parkingSlotAdapter".
- A null owner fails the parameter check.
- An empty slot list leaves the dialog untouched.